In the sell authorization screen's binding, the local that holds the current loading state is called authorizationViewModelIsLoadingJavaLangObjectNullAuthorizationViewModel. The name suggests a null check against the view model, but the variable really holds the result of isLoading().get(). It is also out of step with how the other binding classes name the same value. The local should be renamed so it says what it holds and matches the sibling bindings. Behaviour must not change.

Right now executeBindings declares a boolean named authorizationViewModelIsLoadingJavaLangObjectNullAuthorizationViewModel. When authorizationViewModelIsLoading is non-null, it assigns authorizationViewModelIsLoading.get() to that boolean. It then uses the value twice. First it sets dirty bit 0x40L on one branch of the condition. Then it picks View.VISIBLE or View.GONE for progressLoadingVISIBLEProgressLoadingGONE. The name points at a "java.lang.Object null" comparison that nothing in the code does, and that makes the branch logic harder to read than it should be.

I'll rename it authorizationViewModelIsLoadingGet, because it is exactly the read of isLoading().get(). The same cleanup is happening in the other bindings, which land on placeOrderViewIsLoadingGet, viewModelIsLoadingGet and QuoteViewIsLoadingGet, so this brings the files in line. Several of those also rename their int visibility local to a ...ViewVISIBLEViewGONE form. I'll leave progressLoadingVISIBLEProgressLoadingGONE alone here. It is unclear that it needs the same treatment, and changing only the boolean keeps this edit small. The ObservableBoolean local authorizationViewModelIsLoading already has a clear name and stays as it is.

This is a pure rename, so the logic has to come out identical. There are three uses: the assignment inside the null check, the if that sets 0x40L, and the ternary. If any of them is missed, the code won't compile, and that is the main guard. The default of false still covers a null observable. Any test should pin down that the progress bar is VISIBLE when loading is true, and GONE when it is false or the view model is missing.